The demand list adapter sets the quote block and rating visibility with bare integers, 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The wanted outcome is that these calls use the named View visibility constants. Behaviour must not change. The code should match the same cleanup going on in the login and register screens.

In onBind, the adapter shows quotedContainer when demand.quotedPrice is non-null and hides it otherwise. Inside that branch, binding.rating is shown or hidden depending on whether a rating exists. Every one of these calls passes a literal 0 or 8. A comment above the price check also says that 0 is VISIBLE and 8 is GONE. The constants are the real fix, because they make that comment pointless. I'll use View.VISIBLE and View.GONE and cut the comment down to its first point, that a non-null quotedPrice alone decides whether the quote block shows.

The values are identical, so nothing changes at runtime. GONE stays GONE and does not become INVISIBLE, so the collapsed block still takes no layout space. I need to check that android.view.View is imported in this file, as it is being added to the login tab listener. The redundant inner price null check stays out of scope. A test should confirm that a demand with a null quotedPrice leaves the container GONE, and that a priced demand without a rating shows the container with the rating GONE.